Session-type rows shown after drilling into a program don't line up with the program rows above them. Session-type rows should use the same 10dp inset as program rows, so the two levels align. The test should also confirm that a session type's description text is rendered, not just its title.

Right now SessionTypesArrayAdapter's createHolder looks up only text1 and the description TextView. The view-building code then fills those from the SessionType without touching the row container's padding. Programs and session types both use the item row layout, and the comment I'm adding records that they share a 10dp inset. The adapter doesn't apply that inset itself, so probably the session-type rows end up unaligned. I'll keep a reference to the container, looked up by R.id.row, on ServiceHolder. Each time a view is built I'll set 10dp padding on all four sides, converting dp to pixels with TypedValue.applyDimension against the display metrics. That way the padding follows screen density instead of being a fixed pixel count.

The layout might not have R.id.row, so I'll guard with a null check instead of assuming the view exists. Holders are reused, which means padding has to be set on every bind and not only in createHolder. In ScheduleMainTest I'll keep the row returned by getView(1, null, list) and assert on both text1 ("Personal training 60 min") and appointment_description ("One-on-one session with a trainer"). That pins down that a session-type row shows its description as well as its title.